When a grid value carries both a general column weight and device-specific ones, the general weight always wins, so layouts on TV, desktop and other non-portrait devices ignore their own sizing. Device-specific weights should take priority whenever they match the current device type. The general weight should apply only as a fallback when none of them match, so each device gets the layout it was designed for.

Right now the method builds five matchers on objModel.getGrid() and tests `matcher` first. Any grid string that matches the base pattern returns early with that weight in LinearLayout.LayoutParams. The matcher5 branch, limited to "tv" or "desktop", and the matcher2 branch, limited to non-portrait, never run for such strings. The patterns in between are probably skipped the same way. That is why device-specific weights seem to do nothing whenever the base weight is also present.

The fix is to test the more specific, device-gated matchers first and move the base `matcher` branch to the end of the chain, just after matcher2, as the catch-all. Its body stays the same: read group 2, requireNonNull, parseInt, set weight with zero width and WRAP_CONTENT height, return "true". I'm reordering rather than adding device checks to the base branch, because the ordered else-if chain already expresses priority. Each matcher is separate, so calling find() later has no side effects on the others. A grid string with only the base weight still reaches it on every device type. Tests should cover three things: a "tv" or "desktop" device picks the matcher5 weight over the base, a portrait device skips matcher2 and falls back to the base, and a base-only string behaves as before.